The app's Application class does not build or start correctly. It relies on a base-context installer, a theme helper and an agreement-preferences class that no longer match what the project provides. The splash screen also reads and writes consent through yet another preferences class. Startup should install multidex, apply the saved night mode, and start analytics only once the user has agreed, using the same consent record the splash screen and settings use.

Right now `attachBaseContext` calls `BaseContextInstaller.install(base)`. `onCreate` sets the UiModeManager night mode from `ThemeConfig.getNightMode()` and gates `initSDK()` on `AgreementPrefs.INSTANCE.getAgreementStatus()` from the `com.cleaner.core.base.prefs` package. The splash screen imports a different `AgreementPrefs`. So even when everything resolves, the Application and the splash can disagree about whether consent was given, and a user who agreed might still not get the SDKs on the next launch. I'll point both at `app.clean.prefs.AgreementPrefs`, which is a Kotlin object. That means Kotlin reads `AgreementPrefs.agreementStatus` as a property, while Java tests still go through `INSTANCE.getAgreementStatus()`. The installer becomes a plain `MultiDex.install(base)`, and the night mode comes from the top-level `getNightMode()` in `app.clean.view`.

The order stays as it is. `MMKV.initialize` runs before the night-mode lookup and `initJLConfig`, which matters if `getNightMode` probably reads MMKV too. On a first start the status is false, so `initSDK` is skipped, and the splash's `onAgree` sets the flag and calls `initSDK` itself. Tests should cover a few things. A first start shows the agreement dialog, and agreeing sets the shared status. Revoking consent in settings clears it after the delay, so the next splash asks again.